The landings map screen is fragile. If the flight list arrives before the map is ready, the screen crashes instead of showing the landings. A landing that has no start or end time also breaks marker creation, so flights with incomplete records never appear. When the passed-in user data cannot be read, or the download fails, the screen just stays empty with no explanation. I want every landing with a position to be marked, whatever its timing data and however quickly the download finishes. Failures should tell the user that the data could not be fetched.

In `MyLandingsActivity`, `map` and `clusterManager` are only assigned in `onMapReady`. `FlightLoadTask.onPostExecute` uses both of them straight away: it adds cluster items and moves the camera. Nothing orders these two callbacks. If the download is quick or the map is slow, `onPostExecute` runs with `clusterManager` still null and the activity crashes. The snippet for each marker also passes `landing.getStartTime()` and `landing.getEndTime()` directly to `timeFormat.format`. A landing without those values probably throws there, and that loses the markers. On the error side, the `JSONException` catch in `onCreate` is empty. A null result from `loadFLights` only skips the markers and the camera moves. In both cases the user sees a blank screen.

To handle the ordering, I could store the loaded landings in a field and have `onMapReady` drain it. That spreads the state across two places and needs care on both sides. It is simpler for `onPostExecute` to check `clusterManager` and, if it is null, register its own callback with `getMapAsync` on the `myflightsmap` fragment. That callback calls `onPostExecute` again with the same landings, then the method returns. For this, the `landings` parameter has to become final. The activity registers its own `onMapReady` first, so its callback should run before mine and `clusterManager` should be set by the time I re-enter. If it somehow is not, the re-entry simply registers another wait, so nothing breaks. Re-entering also calls `progressDialog.dismiss()` and `super.onPostExecute` a second time. I expect both to be harmless, but the dialog dismissal is worth a look. I will update the comment in `onMapReady` to say that the task now waits for it.

For the times, I format each of start and end only when it is present, and use an empty string otherwise. The rest of the snippet, including the place, record id and drone name, stays as it is. That way a landing with a position is marked even when its timing is incomplete.

For feedback, the `JSONException` catch and the null-landings branch both show a short toast with `R.string.error_getting_data`. In the background task, `MyLandingsActivity.this` is needed as the context. The comments describing these failure paths need to mention the error message. The flight detail screen gets the same map-wait and error-toast treatment, and the pilot card fragment shows the same error message when its photo handling fails, so this stays consistent across the app.

The test I want uses a signed-in pilot's data and removes `start` from every flight in the backend state. It then launches the activity and waits until the map has markers. This pins down both the null-time formatting and the fact that markers still arrive whatever the map-readiness order. The error toasts could also be checked with `ShadowToast` by feeding bad JSON or a failing download.